The Robolectric test helper has no way to drive the PIN dialog or the registration and unregistration screens end to end. The service answers a client's getPin, and the screens finish their work off the main thread and post results back to it. So a test that only idles the main looper once can look before the work is done. Every test class repeats the same looper-idling call. The cached PIN interval is also static state that carries over from one test to the next. The wanted outcome is shared helpers and a clean reset, so that new dialog and screen tests run reliably.

Host.boot already resets the static state that leaks between Robolectric tests: the verifier instance, the registration flag and the adapter singleton. It does not reset SmartCardPinService's mPinCacheInterval. The new PinDialogTest probably exercises caching, so a test that changes the interval would change how later tests behave. I'll reset that field to CACHE_PIN_INTERVAL_2_HRS next to the other resets, through the same reflective reset helper.

The other tests call shadowOf(Looper.getMainLooper()).idle() inline. I'll wrap that in a static idle() on Host and have SmartCardServiceTest and CardJobsTest call it, which lets them drop their Looper import. Idling once is not enough when a background thread has not yet posted its result. The screens show a ProgressDialog while the card operation runs. The service starts the dialog activity for getPin only after some work off the main thread. So I'll add until(BooleanSupplier). It idles, then loops: sleep briefly, idle again, for a bounded number of tries while the condition is false. At the end it asserts the condition with a "timed out" message. That mirrors what a device's main thread does, keeps handling messages until the result arrives, and it fails clearly instead of hanging.

I don't want to switch to paused-looper tricks or add latches inside the production code. Polling from the test side leaves the service untouched. The condition must be checked after a final idle, so that a result posted during the last sleep still counts, and the bound keeps a broken path from blocking the suite. Tests should show a started activity appearing after getPin, and a progress dialog closing after Next, under until.